In RotateTool, two names mislead. The helper that places the clicked point on the rotation plane through the pivot is named as if it projected onto the axis, which contradicts both its comment and what it does. The angle computed in updateAngle sits in a variable named after the math call. Rename these so readers don't misread the geometry. Behaviour must not change.

The helper currently called projectOntoAxis takes the point, finds the offset from the pivot, projects that offset onto this.axis, and subtracts that component from the point. That removes the axial part, so the result lies in the plane through the pivot perpendicular to the axis. The comment above it already says so. The name says the reverse, and anyone reading the pick handling, where startPoint and endPoint are set from the hit position, could easily think the points are being snapped onto the axis line. I'll rename it to projectOntoPlane and update both call sites in the pick branch. That should be the only place it is used, since it is private, but I'll search the class to be sure.

In updateAngle, the local is named acos even though it is later flipped to 2π minus itself when the cross product of the two directions points along the axis. After that flip it is no longer an arccosine; it is the full-turn angle from 0 to 2π. Renaming it to angle describes what goes into rotateBy through Math.toDegrees. Both changes are renames only: the clamping, the direction test and the constant are untouched. Existing rotation tests should pass unchanged. A useful test would check that a point off the plane projects to one whose offset from the pivot has zero dot product with the axis.